Returning to the online game from another screen misbehaves. If I come back from the sign-in screen without an account, the sign-in screen can open more than once. Once I am signed in, the opponent picker (or inbox, or quick match) opens again on every reconnect, including each return from the background. Tapping Cancel before a match exists crashes the game. The screen wake lock can also stay held if the activity is destroyed before the game closes. Each return should open at most one sign-in screen or picker, and an early Cancel should do nothing.

At present OnlineGameActivity connects its GoogleApiClient again whenever it comes back. Per the test's own comment, the restart and the sign-in answer both reconnect, which probably means onStart and the RC_SIGN_IN result handler each call connect. When both attempts fail, onConnectionFailed runs twice. The flag mResolvingConnectionFailure is set false when resolution cannot start, but nothing sets it true when the sign-in screen is actually launched. So the second failure probably launches sign-in again. When both attempts succeed, onConnected runs twice and walks the mode switch each time. The NEW_MATCH branch then opens the picker twice, and it opens once more after every stop and restart. onCancelClicked also reads match.getMatchId() while match is still null.

My fix has four parts. onConnectionFailed sets mResolvingConnectionFailure to true when it hands off to the resolution. A new modeStarted field makes onConnected register the match-update listener every time but start the mode's picker, inbox or quick match only once. I prefer this to a connect-or-connecting check on the client. The repeated connected callbacks are real, and only the mode start needs to be idempotent. Listener registration should still follow each new connection. onCancelClicked returns early when match is null. An onDestroy releases the wake lock if wl.isHeld(). Until now only closeGame released it, so I also fix the comment at the acquire.

The test must pin down the exact sequence. A small helper pauses, stops and restarts the game, delivers RESULT_OK for the started intent, resumes, idles one round trip, and returns the next started activity. With no account, that returns the sign-in intent once and nothing after it. With the ACCOUNT property set, it returns SELECT_OPPONENTS once. A later background-and-resume cycle starts nothing more. Finally, onCancelClicked(null) before any match must not throw.